Logging in with a username and password currently sends a GET request to the login endpoint, with the username, password hash and installation id added to the URL as query parameters. Credentials in a URL can end up in logs and caches. Password login should send those values in the request body, the way other user requests and auth-type logins already send their data.

Right now, when `isLogin()` is true, the URL builder appends `login` and then a query string. That string holds `username`, `password` (from `getPasswordHash()`, run through `Uri.encode`) and `installationId`. The request-type method then picks GET (0) for a login whose `getAuthTypes()` is empty. The body branch for login already exists: it encodes the user's fields with `AssociationEncoder` and adds a `JSONArray` holding the current installation id. So the installation id travels twice, and only the body path is shared with auth-type logins.

I'll drop the query string and the GET special case, so a password login falls through to the method's default type. I'm assuming that default is POST, but that still needs a check. I'll also put `password` (the hash) into the login JSON. A `JSONException` there gets wrapped with `LASExceptionHandler.encodeJsonError("password", e)`, the same pattern used elsewhere in this class. Once `Uri` is unused, its import goes.

I need to check that `encodeFields` already emits the username, because otherwise the body would lack it. I also need to check what happens when the password hash is null: `JSONObject.put` with null removes the key rather than failing. A test should pin down four things for a password login: the URL ends in `login` with no query string, the method is not GET, and the body contains the username, the password hash and the installation id array.